The host-not-found dialog still depends on Lombok to generate the constructor of its Arguments class, and it calls a CommonUtils activity-setup helper under a name that no longer matches the project's naming. The aim is for the dialog to compile and run without generated constructors, matching the renamed helpers, so callers that build Arguments keep working.

Today HostNotFoundDialog.Arguments gets its four-field constructor from @AllArgsConstructor, and onCreate calls CommonUtils.setupActivity(this) before super.onCreate. Callers such as showHostNotFound in the web view client pass profile, description, a showUrl flag and a canChangeUrl flag positionally, so the generated constructor's parameter order is effectively part of the contract. I want the constructor written by hand so nothing is left implicit. The order has to stay profile, errorMessage, showUrl, canChangeUrl, which is the field declaration order Lombok used, or existing calls would silently swap the two booleans. I keep @EqualsAndHashCode and @ToString, because they are not in the way here and the class stays Serializable with its final fields.

The helper call becomes CommonUtils.injectActivity(this), still made before super.onCreate. That rename has to line up with CommonUtils itself, and the caller's switch from show to launch also needs a look on this class. A test should build Arguments from the web view client path and check that each field, especially the two booleans, holds the value passed in.